When TripPreference values are joined into a string with a separator longer than one character, a leftover piece of the trailing separator stays at the end of the result. The output should contain only the values joined by the separator. Also, describeContents on the Parcelable enum returns its hashCode, when it should report no special contents.

The join routine appends each value and then the separator, so the builder always ends with one trailing separator. Today it removes that tail with deleteCharAt(builder.length() - 1), which cuts exactly one character. That works for a comma but leaves part of something like ", " or " | " behind. The fix is to take builder.substring(0, builder.length() - separator.length()), so the cut scales with the separator. An empty separator then removes nothing, which is correct. I need to check how an empty input list reaches this point, since the old one-character delete would also fail on an empty builder. The comment gets updated to say the whole separator is cut. A test should join [DRIVE, RIDE] with "," and with a multi-character separator, and also cover a single value.

describeContents returns hashCode(), but Parcelable expects a bitmask such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash could falsely set that bit. This enum writes no file descriptors, so it should return 0. writeToParcel itself stays as it is.